The token-handling class is hard to read. In loadData, a local variable has exactly the same name as the LoginResponse type, so every use of it looks like a static call on the class. The logout flow passes bare numbers, 11 and 0, to gotoFragment, and a reader can't tell which screens they mean. I want this code to use a conventional local name and refer to the login and home sections by name, with the same runtime behaviour, so future edits don't misread or mistype screen indices.

At the moment loadData reads the stored "LoginResponse" through SharedPreferencesHelper.getGson and casts it into a local that is also called LoginResponse. Java resolves the name to the variable, so the code works. But lines like LoginResponse.getTokenType() look like static calls, and the null check reads oddly. I'll rename the local to loginResponse. It's a purely local rename with no effect outside the method. The token still gets built as tokenType, a space, then the access token, and refreshToken and isLoggedIn are set exactly as before.

In the logout path the code calls gotoFragment(11, true), then setInboxBadge(0), then gotoFragment(0). The 0 for the badge really is a count, so it stays. The two fragment indices are section identifiers, and I'll refer to them through Constant instead: SECTION_LOGIN for 11 and SECTION_HOME for 0. I could have added private constants inside this class, but section indices are shared with MainActivity's navigation, so they belong in the common Constant class. I still need to check that Constant defines both names, with SECTION_LOGIN equal to 11 and SECTION_HOME equal to 0. Otherwise the navigation changes quietly. Other callers of gotoFragment that use literal numbers probably deserve the same treatment, but that can come separately. The import for Constant has to be added here.

Nothing about behaviour should move, so a test only needs to pin down equivalence. With a stored response, loadData should still set isLoggedIn, tokenType, the "type token" string and refreshToken. With nothing stored, it should leave them untouched. Logout should still navigate to the login section first and then to home.